Two test classes each start their own throwaway local HTTP server that answers every request with a fixed body. Both copies carry the same setup code and the same imports. We want one shared test helper so that the tests stay short and any fix lands in one place.

InputsAndOptionsTest and LibraryTest each build an HttpServer the same way. It binds 127.0.0.1 on port 0, adds a root context that sends status 200 with the body's length, writes the bytes in try-with-resources, and starts the server. Only the body differs: a generated MGF in one test and an update answer in the other. Spectra is already the shared test utility, with helpers that write files and run DeNovoMain, so a static serve(byte[]) method that returns the started server fits there. Callers still need the server object for its port and for stopping it, so returning the HttpServer itself is the right shape.

Each test keeps its own try/finally and its own server shutdown. The helper only creates and starts the server. Once the duplicated setup moves into Spectra, the OutputStream and InetSocketAddress imports in the two tests go unused and should be removed. Spectra gains the HttpServer, OutputStream and InetSocketAddress imports. The existing tests already exercise the helper, so the main thing to check is that both still receive the exact bytes they served.